The pager layout manager and the drawing adapter use a bare -1 in two places, once for "no current position" and once for "fill the parent". A reader can't tell these apart at a glance. Both should say what they mean, and behaviour must stay exactly the same.

In ViewPagerLayoutManager, mPosition starts at -1. onLayoutChildren compares it against -1 to decide whether to fire onScrollStateChanged with SCROLL_STATE_IDLE after the first layout. The -1 here stands for "no page selected yet". RecyclerView already has a name for that, RecyclerView.NO_POSITION, which is -1. Using it in both the field initializer and the check keeps the value identical and states the intent. Changing one without the other could split the sentinel, so both change together. Any other place that compares or resets mPosition to -1 probably needs the same treatment and still needs a look.

DrawRecyclerAdapter has the same kind of bare value: it builds RecyclerView.LayoutParams(-1, -1). Those are layout dimensions, not positions, so the right name is ViewGroup.LayoutParams.MATCH_PARENT, not NO_POSITION. Nothing changes at runtime. A check that the first layout still triggers the idle callback, and that pages fill the RecyclerView, would be enough to confirm that.